The helper that turns a slider's stored time back into a plain number is called `timefromCalendar`. That name suggests a calendar conversion. In fact it only divides by `Labeler.INTERVAL`, and it is used for alarm hours and minutes as well as height, weight and birth year. Rename it so the name says what it returns, and so readers stop misreading every place that calls it.

`NumLabeler.timefromCalendar(long time)` returns `time / INTERVAL`, which is the plain value behind a slider position. Nothing about it involves a Calendar. `getElem` uses it to build the two-digit label. In `ClockFragment.onDestroyView` it turns `mHourContainer.getTime()` and `mMinContainer.getTime()` back into bytes for `SettingsManager`. `UserFragment` uses it to read height, weight and birth year. The wrong name also makes the comment in `ClockFragment` harder to trust. That comment says the hour is scaled up by `Labeler.INTERVAL` when loaded and must come back through the inverse call. I'll rename the method to `valueOfTime`, which says it recovers a value from a slider time.

This is purely a rename. The arithmetic and the `(byte)` and `(int)` truncations stay as they are. A wrapper that keeps the old name would only carry the confusion forward, so I'll update every caller in one go: `getElem`, both alarm setters, the three `UserFragment` reads, and the comment that names the method. Other callers may exist, so the project still needs a search for any I've missed. A test should pin down that `valueOfTime(v * INTERVAL)` returns `v`, and that a saved alarm hour loads back unchanged.